The FEN codec's parse and write routines use local variable names that say nothing: `lsEp`, `ls`, `ln`, `l` and `freq`. Anyone reading the en passant, halfmove clock, move number or piece placement logic has to work out what each one holds. This makes the code slow to review and easy to break when someone touches it. I want these locals renamed so each name says what it holds. This matches the wider renaming work happening elsewhere in the project. FEN parsing and generation must behave exactly as before, with identical output and the same fallbacks for bad input.

The parse side of FenCodec reads the FEN fields in order. For en passant, when the field is not '-', it joins two characters into `lsEp`. It then loops over the 64 entries of `SquareNames.names` to find the lowercase match, which sets `epSq`. For the halfmove clock it builds a digit string `ls` and parses it. A value below 0 or above 800 is stored as 0, and any exception also gives 0. For the move number it again builds a digit string `ls` and parses it into `ln`, which defaults to 1 and is reset to 1 when it is not in [1, 800]. It then derives `plyCount` from `ln` and `whiteToMove`. The write side builds the string in a StringBuffer called `l`. While walking each rank from a8 to h1 it counts empty squares in `freq`.

None of these names say anything about their role. `ls` is used twice for two different fields, and `l` is nearly unreadable next to `1`. The other files in this round already rename things toward meaning, for example `isWhitePiece`, `OTHER_COLOR` and the MoveInfo fields. This file should follow the same approach. I'll use `epName` for the two-character square text and `digits` for both collected number strings; the two uses are in separate try blocks, so the shared name is fine. `ln` becomes `moveNumber`, `l` becomes `fen`, and `freq` becomes `emptyRun`, since it counts the run of empty squares that goes into the placement string.

I considered going further, for example using StringBuilder instead of StringBuffer, pulling the twelve near-identical switch cases into a lookup table, or replacing the string concatenation with something cleaner. Those would change structure and would be easier to get wrong. The point here is readability with zero change in behaviour, so I am keeping it to renames. Replacing the switch would also mean relying on piece-code tables elsewhere, and that needs its own check.

Because this is a pure rename, the edge cases carry over unchanged. The `moveNumber` initial value of 1 still matters. If `Integer.parseInt` throws on an empty digit string, the catch block computes `plyCount` from that default. I have to make sure the catch block refers to the renamed variable, which means it must stay declared outside the try. In the writer, `fen` is a local inside the synchronized block, so it has no clash with a parameter. I need to check that the method's input isn't also called `fen`. The parse method uses `fen` as its input string, but the writer takes `pos`, so that should be fine. Still, I'll confirm the writer's signature before renaming. The en passant check `enPassantSquare > 0` stays exactly as it is.

Nothing outside this file should need to change, since all of these are locals. The renames in ChessUtil, CharTypes and MoveInfo are separate and happen alongside this one, and none of them are referenced here.

A test should round-trip a few FEN strings through parse and write and expect identical text. Good cases are the start position, a position with an en passant square, and a black-to-move position with a nonzero halfmove clock. Together they check `plyCount`, the empty-run digits and the '/' separators. It should also pin down the fallbacks: a halfmove clock above 800 gives 0, a move number of 0 or a missing one gives `plyCount` based on move 1, and a position with no castling rights writes '-'.